The signal posted when a login is needed or has finished is a vague generic flag holder that is shared between the chat screen and the task queue. The login gate also opens the mobile-login screen instead of one-click login. Routes marked as needing login still let guests through. I want one clearly named login signal, one-click login as the entry point, and guests sent to log in before they reach those routes.

When ChatViewModel sends a text or an image, the branch that does not start an IM login with ImLoginSimpleCallback or ImLoginCallback posts FlagHolderJ(true) on EventBus. Activity.checkTaskAndRun posts the same object after finish(). A bare boolean holder does not say what it means, and whoever subscribes to it cannot tell a login signal from any other use of the type. I am switching all three post sites to a dedicated LoginEvent(true) and keeping the payload the same. Around this, QuickLoginChecker will navigate to "/mine/login/one_key", QuickLoginActivity gets that route, and ModuleMiddlewareInterceptor will gate need_login routes through interceptLogin.

EventBus delivers by event class. So every @Subscribe method that now takes FlagHolderJ for this purpose has to move to LoginEvent, or it will stop firing and nothing will report it. I still need to look for those subscribers, and for any other code that posts FlagHolderJ. A test should check that the chat send fallback and checkTaskAndRun both deliver LoginEvent(true) to a subscriber.